The screen for setting a check-in point on the map no longer fits the location module. That module now lives in a single package and reports failures through one callback. This screen's location callback still imports the old package and uses the old failure method, so it does not line up. Please bring it in line so the screen builds and handles location results and errors as before. On success it should set the point. On failure it should close the loading dialog and show a toast.

Today MapLocationCallback imports LocationErrorCode and LocationType from com.geo.location. It overrides onLocationReady with a LocationType and onLocationFailed for errors. The other callbacks (check-in, select-location, correct-position, locate) are moving to com.g.location. There, LocationError is the constant naming the SDK, and the failure method is onLocationError. AbstractLocationCallback probably follows the same contract, so this class's overrides no longer match. That would break the build. Worse, if the override were dropped, failures would never reach the screen and the loading dialog would stay open. I could keep the old names behind a small adapter, but every sibling callback renames directly, so I will do the same for consistency.

I will switch the imports to com.g.location and type the first parameter of both methods as LocationError. I will rename onLocationFailed to onLocationError. The bodies stay as they are. Success dismisses the dialog and sets target, checkPoint and mLat/mLon together. Failure dismisses the dialog, calls onLocationIdle, keeps the old coordinates and shows a toast. The parameter name locationtype stays, though it now holds the SDK constant, not an error. A test should fire an error through a Locator and check that the dialog closes, onLocationIdle runs and the coordinates are unchanged. It should also check that a fix updates all four fields.